On the supplier publish form, typing a lone decimal point into the per-container weight field (for example, as the first character of ".5") crashes the form, because the text is parsed as a number straight away. The point should simply be accepted as an unfinished entry, and the total weight should update once a real number follows.

When the container weight text is non-empty, calcTotalWeight calls Double.parseDouble on it, multiplies by the parsed container count, and writes the result into tvGyl. A lone "." is non-empty but not a number, so parseDouble throws while the user is partway through typing. The doc comment already says non-numeric text throws. I will keep that and treat only the single point as "not yet a weight", leaving the total as it is. The alternative is to catch NumberFormatException around the parse. That would hide other bad input too, which is a wider change than the case users actually hit.

In SupplyManagementTest I will type "." into tv_provider_pub_fcl_weight before "25". The existing check that the total reads "50.0" then also shows the point did not break the flow. The recreation test leaves user-check dialogs showing from both forms, which can probably answer inside the next test. So that test should wait until no dialog is showing.